When the view model's scope is cancelled while a favorite toggle is in progress, for example because the screen closes, the catch-all in `toggleFavorite` swallows the cancellation. It then records a toggle-favorite error as though the toggle had failed. Cancellation should end the toggle quietly and propagate normally. Real failures, including analytics failures, should still turn into the error state.

Today `toggleFavorite` sets the toggling state, does the toggle, calls `trackToggleFavoriteAction()`, sets `toggledFavorite` to `Success`, and wraps all of it in `catch (t: Throwable)`. That catch also takes coroutine cancellation, because `CancellationException` is a `Throwable`. A cancelled toggle then reads `isFavorite()` again and calls `setToggleFavoriteErrorState`, which publishes a `ToggleFavoriteError` the user never caused. It also breaks cooperative cancellation, since the coroutine goes on running after it was told to stop. The fix is to rethrow when `t is CancellationException` before any error handling. I am not narrowing the catch to `Exception`, because the documented contract is that any failure becomes state, so the existing breadth stays for everything else. The KDoc must also change so it stops claiming that every failure is caught.

A rethrown cancellation means `execute` in `handleToggleFavorite` no longer always completes with `Success` in that case, so the caller's handling of a cancelled execution still needs a look. A test should cancel the job while the use case is suspended and assert that no `toggleFavoriteError` is set. It should also confirm that an ordinary exception from analytics still produces the error state.